In the message centre, a message about a task that has been given out does not open anything useful when the admin taps it. PDCA records sent to a unit and task reminders already open their screens, but the given-out task entry is a dead end. Tapping it should open that task's progress overview, titled with the task's name, so the admin can see how the task is going straight from the message.

Today the message centre routes PDCA steps and task reminders to their screens. A reminder opens UnitDetailActivity with the taskId and wardId extras, and the existing test checks those values (7001 and 104). The list of type "4" is what an admin sees for tasks they have given out. Its task rows do not lead to the task's execution overview, probably because the click handling for that message kind has no destination for the admin side. I want a task row in that list to start ExecuteActivity, passing whatever that screen needs to load the task. I also need to check how ExecuteActivity reads its extras, so it shows the progress header and the task title rather than an empty view.

I am extending the existing PDCA-and-reminder test instead of writing a separate one, since it already creates the task that the admin gave out. The test logs in again as MsgSupport.ADMIN, opens list "4", and waits until a row matching isTask appears, because the list loads asynchronously. It then clicks that row and checks that the next intent targets ExecuteActivity. After opening it, the test waits for tv_name to start with "任务进度" and asserts that tv_title reads "本年度ICU与外科质控任务". This pins down both the routing and that the screen actually loads the right task. The test's doc comment needs updating to mention the given-out task.